The shared test helper that waits for a list to fill returns as soon as a ListView shows any row. The favourites tests need all rows shown, because they read children by position. For ListView-style lists it should wait until every row is laid out, so those reads are reliable.

Right now `waitForRows` passes once the list has at least one child and the item count equals `count`. For a RecyclerView that is fine, because only the first rows are on screen anyway. For an AdapterView such as the favourites ListView, though, the adapter's `getCount()` can already match while layout has produced only some of the children. The new favourites test reads `getChildAt(0)` through `getChildAt(2)` and clicks by position, so it needs every row to exist as a child.

I'll split the condition by type. RecyclerView keeps its current check. An AdapterView now needs `getChildCount() == count` as well as `getCount() == count`. Waiting for exact equality also covers a shrink after a delete or a filter, where stale children could otherwise linger. One edge case is a count of 0: the AdapterView wait then needs no children, which is reasonable. The javadoc should say that RecyclerView only guarantees the first rows.